The commission rebate list should stop depending on the record's `amountAlias` field, which is being dropped in favour of `amount`. The adapter should also use the signed-amount colour helper in its new Context-receiver form, so it keeps compiling and colouring like the other parent-center lists.

Today the rebate adapter colours the amount by calling `parentCenterSignedAmountColor(context, signedAmount)`. The helper is becoming an extension on Context, so the call becomes `context.parentCenterSignedAmountColor(signedAmount)`. The boost, detail, sub-agent and asset adapters and the boost detail activity move the same way, so the colour stays consistent across screens.

The fallback branch computes `record.amountAlias ?: record.amount`, and its comment says the alias wins. With the alias going away I read `record.amount` on both sides of the elvis, which is redundant and could be collapsed to a single read. The comment above it, about amountAlias taking precedence, is now stale and needs updating or removing. When `amount` is null, the result must still be "--" with an empty currency, which hides the currency label. A test should check that case, a normal signed amount with "USD", and that the text colour matches the sign.